Asking a user to bind a first phone number (the guard page's real-name dialog does this) goes through the navigator's "/login/bind" path. No route with that path is registered, so the bind screen never opens. The user needs to reach it, enter a number, receive a code and have the number bound to the account.

The app group's route table maps activity class names to paths. The IM entries are there, and the login ones are registered under "/login/byPhone", "/login/check" and "/login/login". Nothing is registered for "/login/bind". The navigator's openBindPhone probably builds its request on that path, so the lookup finds nothing and no activity starts. The fix I want is to register BindNewPhoneActivity from the common component as an ACTIVITY route under "/login/bind", next to the other login entries. I could have the navigator start the class directly instead. I'd rather not: every other screen goes through the route table, and callers keep using the path.

I still need to check that BindNewPhoneActivity exists in com.melvabex.gscommoncomponent.login and reads the seqId extra the navigator passes. A Robolectric test should pin down the whole flow. openBindPhone launches the bind screen carrying the sid. Entering a number and requesting a code opens VerifyPhoneActivity and finishes the bind screen. Entering the server's code binds the phone to the uid and sets isPhoneBind.